The entity base classes set their sync status with bare numbers: 5 for a fresh object and 6 for one built from a sync entity. Readers cannot tell what these mean, and the values can drift between classes. The statuses should be named in one shared place while keeping the same values.

Right now `DataEntity` starts `status` at 5. Its constructor that takes a `SyncEntity` resets `id` to `UNASSIGNED_ID`, sets `status` to 6, and then calls `copyFrom`. `VCardEntity`, `ContactEntity`, `GroupMember` and `GroupVCard` repeat the same pair of numbers. Nothing ties the 5 in one class to the 5 in another, so a typo or a later renumbering would go unnoticed. I'll point every class at named values on the `SyncEntity` interface, since they all implement it or work with its implementations: `STATUS_UNKNOWN` for the default and `STATUS_SYNCHRONIZED` for objects copied from a sync entity.

The constants have to keep exactly 5 and 6, because these statuses are probably stored or compared elsewhere. Behaviour should stay identical, including the ordering comment about `copyFrom` running before subclass initializers. A comment in `GroupVCard` still cites the raw numbers and probably needs a look. A test should pin that a default-constructed entity reports the unknown status and a copy-constructed one reports synchronized, with the numeric values unchanged.